The click handler for the player controls (play/pause, scale cycling, back, overlay toggle and the audio/subtitle track picker) is hard to read and maintain. It has meaningless local names like i, i2, i7, viewArr and create, and raw types. It uses magic numbers for toast durations, layout orientation and colours, and it declares pattern locals that are never used. I want it readable and consistent with the other handlers being tidied at the same time. Behaviour must stay exactly the same: the same scale cycling, toasts, dialog look, track rows and focus.

The handler switches on an integer action. Case 0 toggles play/pause, 2 goes back and 4 toggles the overlay. Each of these first assigns PlayerActivity.mediaPattern to a local Pattern that nothing reads. Case 1 reads "video_scale" from AppPrefs2.prefs, defaulting to 0 when prefs is null, and advances it modulo scaleModes.length. It writes the result back only if prefs is non-null, then refreshes the layout, shows a toast and recomputes scaleMode. The default branch builds the track picker. It runs only when trackCount is non-zero and a media player exists. It lists audio and subtitle tracks and toasts tracks_none when there is at most one audio track and no subtitles. Otherwise it builds a rounded panel in a ScrollView inside an AlertDialog, adds the rows, shows the dialog and posts focus to a row.

Nothing is functionally broken here. The trouble is that the code cannot be read at a glance. Names like i8, f, string2, createTrackRow3 and viewArr say nothing about their roles. Raw ArrayList forces casts to MediaPlayer.TrackDescription. Literals like 0, 1 and -266724834 hide their meaning. So I am renaming and replacing literals, not restructuring.

In the scale branch I read AppPrefs2.prefs once into prefs and reuse it for the write. The current code reads the static field twice. The null checks stay on both the read and the write, so a null prefs still yields current 0, no save, and a toast for scaleModes[1]. The index names become current and next. Toast duration 0 becomes Toast.LENGTH_SHORT and 1 would be LENGTH_LONG; this file only uses 0. Elsewhere ActivityTask already gets the same treatment with LENGTH_LONG, so the constants are consistent across the files.

In the picker, the lists become ArrayList<MediaPlayer.TrackDescription> named audioTracks and subtitleTracks, and the casts go away. That assumes PlayerActivity.toTrackList returns a compatible generic type, which I still need to confirm, or the assignment won't compile. setOrientation(1) becomes LinearLayout.VERTICAL. The panel colour -266724834 becomes 0xF01A1A1E, the same int with alpha F0, which keeps the colour while showing it is nearly opaque. ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import. The i7 local that only sized the focus array turns into a literal 2, since the comment already explains [0] first row and [1] selected row. getString(R.string.track_n, new Object[]{Integer.valueOf(...)}) becomes the varargs form with i + 1, which is identical at runtime. The dialog loses its final modifier; it is never reassigned, so it is still effectively final where listeners capture it.

Edge cases to keep: audio rows appear only when there are more than one, and the Off row is selected when spuTrack < 0. A subtitle row never becomes focusRows[0] because Off is added first. Focus falls back from the selected row to the first row and is posted so it runs after show(). The catch for track queries still just returns. I'm renaming its variable to e even though it's unused. The Pattern import goes away with those dead locals. I should check that mediaPattern has no side effect on first access. Reading a static field only triggers class init, which has already happened since PlayerActivity is running, so dropping the reads is harmless.

For tests, scale cycling should wrap a stored 3 to 0 with four modes, and a null prefs should show scaleModes[1] without writing. The picker should toast with one audio track and no subtitles. With tracks present it should mark and focus the current track, or the Off row when spuTrack is negative, and label unnamed tracks with 1-based numbers. The panel background colour should also be pinned to 0xF01A1A1E.